The picker dialog fragments (time, date, number) do not override the framework's DialogFragment callbacks under their real names. They use unclear short method and field names such as a1, p0, Q, N0, S0 and B. Because of this the dialog is never built the way the framework expects, and the stored hour and minute are not read back on creation. Callers also lack a plain static way to create a time picker and attach a listener to it. The time picker should open at the requested time and report the chosen time back to the caller.

Right now TimePickerFragment overrides a1() to build its TimePickerDialog and p0(Bundle) to restore the hour and minute. It gets its context from Q(), checks the field B for arguments, reads them through N0(), and stores them with S0 in the companion factory. These names do not match the androidx DialogFragment API. So unless something else maps them, onCreateDialog and onCreate are never really overridden, and the setup never runs. I'm renaming them to onCreateDialog(Bundle), onCreate(Bundle), requireContext(), getArguments()/requireArguments() and setArguments(). That way the @Override annotations actually bind to framework methods.

The argument guard stays the same. If getArguments() is null, the calendar keeps the current time. Otherwise it reads the "hour" and "minute" keys. Those keys must match what newInstance writes, so I'm updating the comment that names the reading method. Calendar fields 11 and 12 stay as they are.

Call sites need a simple entry point, so I'm adding a static newInstance(Calendar) that delegates to Companion.newInstance. I'm also adding setOnTimeSetListener to set the listener field, which onTimeSet already null-checks. The date, number and duration pickers get the same treatment so all the dialogs stay consistent. Their callers, such as the edit workout screen, probably need checking to make sure they use the new factory and setter names.

A test should show the dialog and check three things: the TimePickerDialog opens at the hour and minute passed in; a fragment created without arguments falls back to now; and selecting a time calls the listener with the chosen values. It should also check that no listener means no crash.